The HangmanGame method that reports a player's coin balance is named as though it returned a hint's price, and its boolean parameter is named as though it were about vowels. Anyone reading useHint, the screen refresh, the hint-revert logic or the tests can be misled into treating the balance as a cost. The accessor and its parameter should be named for what they are, a coin balance for the current or the other player, with behaviour unchanged.

Today hintCost() just calls hintCostFor(true), and hintCostFor reads stored values by mode. In modes 2 and 3 it checks isPlayerOneTurn() and returns sp071 or sp072. The flag chooses the current player's value when true and the opponent's when false. Mode 4 reads sp162. None of this is a price. useHint compares CostCalculator.getHintPrice(...) against this number, which only makes sense if it is the balance, yet the comment above it says the price "must not exceed hintCost()". The naming is wrong, not the logic. Calling the parameter forVowel has no basis in what it selects.

I'll rename hintCost to getCoins and hintCostFor to getCoinsFor, and call the parameter currentPlayer. I'll fix the useHint comment and the javadoc on CostCalculator.revertHint to match. I'm renaming rather than adding a second accessor beside the old one, so nobody ends up with two names for the same thing. Callers must move too: PantallaJuego.refresh, revertHint and PantallaJuegoTest. Other callers of hintCostFor probably exist and still need a search. The existing test already checks that each hint lowers the balance by getHintPrice(1, type, 1), so it should pass unchanged under the new names.